Animation pieces that are flipped vertically draw in the wrong place. Their offsets are negated around the draw point, but the piece is still anchored by its top edge, so it lands a full piece height away from where it belongs. Only horizontal mirroring gets a matching anchor today. Flipped pieces in every direction should line up with their unflipped layout, so animations do not come apart.

Right now the anchor is forced to 20 (TOP|LEFT) or 24 (TOP|RIGHT), depending only on `this.mirrored`. That overwrites the value read from the frame entry. A piece whose y offset has been negated for a vertical flip still gets a TOP anchor, so its region hangs downward from a point that should be its bottom edge. I will build the anchor from `this.flags` instead. Bit 0 picks RIGHT or LEFT, and bit 1 picks BOTTOM or TOP, so the anchor follows exactly the flips the offsets were negated for. This probably matches the orientation bits that `GameData.transforms` describes, but I still need to check where `flags` is set. I will use the Graphics constants rather than more magic numbers.

A piece flipped both ways gets RIGHT|BOTTOM, a combination the old code never produced. The rotation transform is still passed through `GameData.transforms[this.rotation]` and is left alone. The image array in `GameData` is now named `images`, so the draw call has to read from that array.

A test should pin down that a piece with only bit 1 set is anchored BOTTOM|LEFT at `drawX`/`drawY`. It should also check that bit 0 alone gives TOP|RIGHT and that both bits give BOTTOM|RIGHT.